On the customise screen, the running item total keeps growing when rows are redrawn. Scrolling the list away and back, for example, counts the same item again. The total should reflect the actual quantities in the list however many times the rows are drawn, and plus and minus should only ever move it by one.

Right now getView in CustomizeAdapter adds the bound row's quantity to the adapter field totalQuantity every time that row is bound. A ListView rebinds rows whenever they scroll back into view or the list is redrawn, so the field drifts upward without the user doing anything. The plus and minus click handlers probably then work from this inflated figure, which is likely why the wrong quantity ends up on the shared category data. I could try to track which positions have already been counted, but that breaks as soon as rows are recycled. It is simpler to reset totalQuantity to zero and sum getQuantity over all of data on each bind. That costs a loop per bind, which is fine for a short list. The clicks still need checking to confirm they adjust the total by exactly one.

A test should use a screen too short to hold every row, so that scrolling forces rebinding. It should add Farmhouse Pizza, press plus on the first customise row, scroll down and back, press plus again, and assert that the category quantity is 2.